The connectivity and session code uses names that say the opposite of what they mean. The flag that is true when the device has no internet is called "loading", and it also has an alias called "online". The network callback holds the session manager in a field named "scope". The two sync jobs and the reconnect routine have names that hide what they do. All of these should be renamed so each name matches its meaning, with no change in behaviour.

Today NetworkCallbackListener keeps the SessionManager in a field called `scope`, so `services.scope` reads as a scope inside a scope. `onAvailable` launches `resetEnvironment`, which reads and clears a flag and then resets delivery retries and resyncs. `onLost` launches NetworkStateCheck, which writes `true` to `session.loading` when there is no internet capability. In SessionManager, `loading` and `online` are the same MutableStateFlow, and `true` means offline. `initialSyncJob` actually collects `forceLogout`, and `secondarySyncJob` collects `forceUpdate`. I'll rename rather than flip the flag's meaning to "online". Flipping would mean inverting the initial `!= true` computation, NetworkStateCheck's write, and the read-and-clear `also` in the resume routine. That is easy to get subtly wrong. I'll keep a single `offline` flow and drop the alias so there is only one name for it.

Everything else is renaming too: the listener and NetworkStateCheck get a `session` field, and the reconnect routine becomes `resumeAfterReconnect`. The jobs become `forceLogoutJob` (collector code 0) and `forceUpdateJob` (code 1), still launched logout first. `prefsState`/`state` become `shifts`/`summary`, and `shiftRefresh` becomes `poolRefresh`. Other callers of `online`, `loading`, `prefsState` or `shiftRefresh`, such as UI code or CourierAuth.verifyOtp, probably exist and still need a look. Tests should pin down three things. Losing the network sets `offline` to true. Regaining it clears the flag and resets `retryCount` only when the flag was set. Force-logout events still reach collector code 0.